In the IRC connection's nick-change handling, the variable holding the user's previous lowercased nick is called `newKey`, although it holds the old nick. That misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

When a user changes nick, the handler reads `user.getNickName()` into `oldNick` and lowercases it with `Util.IRCLower`. It removes that key from `users`, then sets the new nick and writes the new entry. Finally it walks `channels`, passing the same lowercased key to each `ChannelInfo.changeNick` so each channel can find the user under his former name. The variable is called `newKey`, which suggests the reverse. Someone fixing the nick logic could easily pass the wrong value or "correct" it to the new nick, which would break the channel lookups.

I'll rename it to `oldKey` in its three uses. That is the declaration, the `users.remove` call and the `changeNick` argument. The existing comment already describes it as the old lowercased nick. I won't restructure the logic, for example by computing the key inside the loop. The value, the order of operations and the fired event stay exactly as they are. A test should confirm that after a nick change the user is gone from `users` under the old key and each channel still receives the old key.